The live-pay fragments each extend a different base class. These include BaseFragment with one or two type parameters, BaseBindingFragment, BaseVMBindingFragment and BaseSupportFragment, each taking the layout as a constructor argument. Under Hilt this is inconsistent and fragile. All of them should share one base fragment that works cleanly with Hilt injection.

Right now FragmentLivePayStep2 is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentLivePayStep2Binding>, passing R.layout.fragment_live_pay_step2 to the constructor. Its siblings mix BaseFragment<Binding, LivePayViewModel>, BaseBindingFragment, BaseVMBindingFragment, BaseSupportFragment, and one that already extends Hilt_FragmentLivePayMain with a layout argument. They all read their LivePayViewModel through activityViewModels() anyway, so the view-model type parameter buys nothing. I'm settling on com.eldevel.app.BaseFragment with only the binding type as its parameter. Each fragment will use the @AndroidEntryPoint(BaseFragment::class) form and extend the generated Hilt_ class. Because the generated class takes no constructor arguments, the layout moves out of the constructor into an overridden getLayoutId().

Step2 probably lives in the same package as the new BaseFragment, or it already imports it, so it may not need the import the others get. Every live-pay fragment has to move together, and the unused base classes still need a look. The ViewModel sharing must not change. A test should check that each fragment inflates its own layout and that Hilt injection still succeeds.